In the in-store billing list, when exactly one page of 20 rows is loaded and the next page is fetched, the full-size spinner appears over the list instead of the small bottom spinner. The bottom spinner should show whenever at least one full page is already on screen.

The loading code in InstoreBillingFragment decides which progress indicator to show from recyclerViewAdapter.getItemCount(). It currently requires more than 20 items before it hides itemProgressBar and shows itemBottomProgressBar. Pages hold 20 rows, per the "limit" the comment points to. So with exactly one page loaded, fetching page 2 still brings up the full-size spinner, as the existing comment itself describes. That is an off-by-one: 20 rows is already a full page with content on screen, so the bottom spinner fits there just as it does at 40.

The fix is to change the comparison to greater-than-or-equal against 20 and update the comment to match. The branch bodies stay as they are. Two cases still get the full spinner: a first load, where the adapter is probably cleared first, and a partial page under 20. A test should check that at 19 items the full spinner shows and at 20 and 40 the bottom one does.